The multiple-value selector fragment subscribes to the ad count, the submit-possible flag and the multicheck items using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after a back-stack round trip, old observers linger and pile up. Updates then run against a stale view, and handlers can fire twice. Each subscription should live exactly as long as the current view.

Right now MultipleValueSelectorFragment observes viewModel.getAdCount(), viewModel.getPossibleSubmit() and viewModel.getMulticheckItems() with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. Probably these calls run on every view creation, since bindViewModel and the submit-button block sit in view setup. If so, each recreation adds another observer while the earlier ones stay active until the fragment is destroyed. The submit observer calls getView().findViewById for the submit button. The items observer feeds the adapter. Both should act only on the view that is current. Stale observers mean duplicate work, and they risk touching a view that is gone.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Removing observers by hand in onDestroyView is the other option, but that means calling removeObservers on every LiveData the fragment observes. The view lifecycle owner handles it automatically. The conditional submit observer, which is registered only when listener.shouldControlSubmitButton() returns true, keeps that condition and just changes owner. The other observe call earlier in the method should be checked for the same issue. getViewLifecycleOwner() throws if no view exists, so I need to confirm these calls happen after onCreateView. A test should recreate the view and assert that each emission reaches exactly one observer.